The Javadoc comments on the tests in RelatedToMeTest start with a "J103:" label. The label is an internal tracking code that means nothing to someone reading the test. The comments should just describe the behaviour each test checks, so the suite reads clearly and does not depend on outside references.

Two tests in RelatedToMeTest have Javadoc that opens with "J103:". showsLikeOnMyCommentAndClearsTheCount checks that a like on my comment appears in the related-to-me messages and that the red-dot count from /afacer/getRelatedToMeNumber drops to 0. loadingMorePastTheLastPageKeepsTheRows checks that loading more past the last page keeps the rows already shown. The prefix adds nothing to either description. It ties the text to a label that readers probably cannot look up. I'll drop the prefix and capitalise the first word so each comment stays a proper sentence.

This touches only comments, so the test bodies, the server startup and the sign-in numbers stay the same. No behaviour changes and no new assertion is needed. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent across the suite.